The document-sign screens (BNPL, KMH, loan, time-deposit, card agreements and others) read page position through `indexValue` and `totalCountValue` on the document content model. We want them to use the model's plain `index` and `totalCount` instead. That keeps naming consistent across screens and lets the `…Value` forms be retired.

In `BNPLDocumentSignScreen` the content model is read in two places. It builds the one-based "(n/total)" label from `indexValue + 1` and `totalCountValue`, and that label is the `remember` key for `documentInfoModel`. It also passes `indexValue` and `totalCountValue`, each falling back to 0 when content is null, as `currentIndex` and `totalCount`. The fix is a straight rename at each read, to `index` and `totalCount`. The zero-based-to-one-based shift, the null fallbacks and the remember keying stay as they are. I'm not adding alias getters on the document model, because the aim is to move callers off the `…Value` names.

Every other screen that reads these fields has to move at the same time, or it breaks once the old names go. That includes KMH, the loan documents screens, customer signer, interim, KVKK, CCA agreements and time deposit. The KVKK screen also passes `indexValue`/`totalCountValue` as named arguments to `GFDocumentSignScreen`, so that call probably needs checking against its parameter names. The nearby comments that still mention `indexValue` should probably be updated too. A test should pin down that index 0 of 3 still renders "(1/3)" and that null content gives 0 and 0.